The dialpad searcher builds its keypad filter query with a projection imported from a standalone `projection.SearchProjection` class. The keypad search should instead ask for the shared phonetic contact projection that the app keeps under `app.projection.ContactProjections`, so that it uses the same column set as the rest of the app's contact queries.

In `DialpadSearcher`, each pass of the loop fills `selectionArgs` with prefixed patterns of the query. It then runs `resolver.query` against the Contacts URI with the dialer_keypad/filter path, intermediate name search, strequent and a limit of `remaining`. The column list it asks for today is `SearchProjection.PROJECTION`. I want to swap that for `ContactProjections.phoneticContactProjection` and switch the import to match. The URI, selection, arguments, sort order and cancellation signal stay the same.

The risk is in the cursor readers. Whatever reads `cursorArr[pass]` further down probably reads columns by index or by name. If `phoneticContactProjection` has a different column order or set than the old projection, those reads break. I still need to check the new projection's columns against the old ones and against the code that consumes the cursor. If the old class has no other users, it can go. A test should run a keypad query and check that the name, number and phonetic fields come back from the expected columns.